When loading event details fails on the event info screen, the list's pull-to-refresh indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A refresh that returns only event info can show stale books. Failures should leave the screen in a consistent, retryable state.

In the failure branch for fetching event info, the code hides mProgressBarLoading and sets mTextTip to event_info_getfailed, but never tells mListView the refresh has ended. The pull-down header therefore stays in its refreshing state. Calling mListView.stopRefresh() there fixes that. The book-list failure path probably has its own handling for this, which I still need to check. In the book-list failure path, the page index was presumably incremented before a load-more request. If that request fails and isRefresh is false, I decrement mPageIndex so a retry asks for the same page again. A refresh likely resets the index anyway, so I leave it alone in that case.

In the branch that only updates event info via justRefreshEventInfo(), I clear mBookList first so old books don't linger alongside the new event data. I still need to check that justRefreshEventInfo and the adapter handle a null mBookList.

Tests should pin down three things: a failed event fetch stops the refresh header, a failed load-more leaves mPageIndex unchanged overall, and a refresh that takes the info-only branch leaves mBookList null.